On the "my dynamics" list, loading more pages jumps the list back to the top, so the user loses their place. Pulling down to refresh fetches the next page instead of the newest posts and stacks them in reverse order at the top, and returning to the screen does not reliably start again from page one. Scrolling should keep its place, and both pull-down and coming back should show a fresh first page with the newest post first.

Right now the pull-down handler only fetches when position is below count, and it increments position before it fetches. So a refresh really asks for the following page. In the response handler the refresh branch uses addFirst on each item, which prepends the next page's items in reverse order on top of what is already there. After every load the task also calls dynamic_listview.setAdapter(mAdapter) right after notifyDataSetChanged. Setting the adapter again resets the ListView's scroll, which is why loading more pages throws the user back to the top. onResume clears dynamics without telling the adapter and never resets position, so it probably refetches whatever page was reached last.

I'll make refresh mean page one. The pull-down sets position to 1 and always fetches. When the response arrives with isRefresh set, I clear dynamics first and then use add, so the server's order is kept. onResume also resets position to 1 and calls notifyDataSetChanged right after clearing, so the ListView never holds a stale count. I'll drop the setAdapter call and rely on notifyDataSetChanged alone. On a JSONException I also notify, so a list that was already cleared is shown as it is.

A test should seed more than one page of posts and scroll to the end so the second page loads. It should check that the first visible position stays above zero. After pause and resume, only the first page's rows should show. After adding a new post and pulling down, the row count should still be one page, and the new post should be the top row.